There is no test coverage for a web game launched from the host game's side menu being closed after shortcut launch gets disabled in the remote config while the game is paused. The existing side-menu test checks only the spinner timeout and the init script. We want the same scenario to also check this: once the config disables shortcut launch and the game resumes, the user sees the disabled dialog, accepting it returns them to the host game, and no "DisabledShortcutLaunched" event is reported, since this launch did not come from a shortcut.

Right now the helper `fromSideMenu` opens `MainActivity`, waits until the forwarding listener's side menu has four children, clicks the fourth, grabs the started intent, tears the host down, and returns `play(intent).get()`, a bare `WGActivity`. That is enough for the spinner and init-script checks, but it throws away the `ActivityController`. So the test cannot drive the activity through pause and resume, and the disabled-shortcut path only triggers on resume.

I will make the helper return the controller itself and have the caller take the activity from `controller.get()`. I prefer this to adding a second helper or a separate test, because the interesting case is the same game instance that has already gone through the spinner timeout and init script. The existing assertions stay as they are. After them I pause the controller, set `disableShortcutLaunch` to true in `config()`, reopen the app, and wait for `SharedStateHolder.listener.dirty` so the new config has probably reached shared state. Then I resume. The latest dialog should be a `ShortcutDisabledDialog`. Clicking its `acceptButton` should leave `game.isFinishing()` true.

The subtle point is event reporting. A side-menu launch is not a shortcut launch, so `events("DisabledShortcutLaunched")` must stay empty. I let pending work flush with `app.await(() -> true)` before asserting this, so a late event would still get caught. I should check that other callers of `fromSideMenu` either don't exist or are updated to call `.get()`. The test name grows to describe the closing behaviour.